The action dispatchers iterate the registered action lists through an unchecked cast to LinkedList. This ties them to one list implementation, produces compiler warnings, and would break at runtime if the backing collection changed. The dispatch loops should iterate the lists through their declared type.

Right now dispatchMessage walks ActionEvent2.actions through a cast to LinkedList<Action2>. XMLMessageActionDispatcher.dispatchNode does the same with XMLMessageActionEvent.actions. The cast suggests the fields are raw or loosely typed. It is unchecked, so the compiler warns. It also fixes the concrete class. If someone swaps the backing collection for another list or a concurrent collection, the loop fails with a ClassCastException instead of just iterating. I plan to drop the cast and the now unused java.util.LinkedList import in both dispatchers. That only compiles if the actions fields are declared with the right element type, probably an Iterable or List of Action2 and Action. I still need to check how those fields are declared and filled in the event classes.

The matching logic and message posting stay as they are. That covers isActionMatch, the node class check, obtainMessage with EventType.ACTION, and arg1. A test should register several actions and confirm that dispatch still reaches each matching one in registration order. If the collection type changes, the test should also confirm that dispatch no longer depends on it being a LinkedList.